The drop-pin screen's "show on map" actions are wired through opaque names like openTypeOne/Two/Three, ofType1/2/3 and isType1/2/3. There are also mismatched callback names, onTipsInfoClicked and onPropositionsMapClicked. Nobody can tell which map (Wikipedia, tips or events) each opens. I want the names to say what they do, with behaviour unchanged.

Today the fragment's DropPinListener maps onTipsInfoClicked to presenter.openTypeTwo, which posts MapCommand.ofType2. onPropositionsMapClicked maps to openTypeThree, which posts ofType3, and onWikipediaMapClicked maps to openTypeOne, which posts ofType1. ShowOnMapFragmentFactory then checks isType1, isType2 and isType3 to pick the Wikipedia, Tips or Event fragment. The numbers carry meaning only through that chain, and the tips callback is named "Info" even though it is bound to a show-on-map button. I'm renaming along the whole path instead of adding comments or constants, because the names are the part that misleads. The integer type values 1, 2 and 3, and the withLabel path with type 0, stay exactly as they are. That keeps the factory's ordering and its category fallback unaffected.

The rename touches the listener interface and its two call sites in the adapter, the fragment's anonymous listener, the presenter methods, the MapCommand factories and predicates, and the factory checks. The MapCommand doc comment that names the predicates also needs updating. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that forTips, forWikipedia and forEvents each satisfy only their matching predicate, and that withLabel satisfies none of them.